Fragments across the app don't compile because they import `navArgs` and `repeatOnViewLifecycleStart` from packages where they can't be resolved. Point these fragments at the correct packages so the build succeeds again. The fragments should behave exactly as before.

Right now this fragment imports `navArgs` from `androidx.navigation`. The fragment delegate actually lives in `androidx.navigation.fragment`, where `findNavController` is already imported elsewhere. It also pulls `repeatOnViewLifecycleStart` from the app's `utils` package, but that helper probably now sits under `core.extensions`. Either unresolved reference breaks compilation. Many other fragments share the same `navArgs` import, and two of them also share the `repeatOnViewLifecycleStart` import, so the fix has to be repeated across all of them.

I'm correcting the import paths, plus the argument names of one call. Other call sites stay as they are, and so do the still-valid `utils` imports like `setActionBarTitle` and `showActionBar`. I won't add a re-export or alias in the old location, because that just keeps a stale path alive. I still need to check that nothing else references `utils.repeatOnViewLifecycleStart`. In one filters screen, the `showPlacementTypesView` call also needs its argument names updated to `selectedPlacementTypes` and `onPlacementTypesChanged` to match that view's signature. A clean compile of every module is the main check. A quick navigation smoke test would confirm that arguments still reach these fragments.